After moving to a newer version of the Either type, the criminal record result screen no longer compiles. It still reads the old per-side fields of the success and failure cases. It needs to be brought in line with the new API so the project builds again. Fetching the record, the PDF and the passbook should behave exactly as they do today.

CriminalRecordResultViewModel branches on the result of getCriminalRecord, getCriminalRecordPDF and getCriminalRecordPassbook. It unwraps Either.Right through `b` and Either.Left through `a`. The library update has replaced those side-specific properties with a single `value` on both subclasses, so every `either.b` and `either.a` read is now an unresolved reference. The fix is to read `value` in each branch. Because the `when` smart-casts to Right or Left, `value` keeps the right static type in each case: the record data, the nullable file, or the failure. I could switch to fold or other helper combinators instead, but that would rework the control flow around hideLoader, the error-code handling and the Unauthenticated logout path. A plain rename leaves that logic untouched.

Other call sites across the project that destructure Either the old way probably need the same rename, so I should search for remaining `.a` and `.b` uses. Existing tests should cover each path and pin down that behaviour is unchanged. The error code above 2 should still give NotValid. A null file should still offer a retry. Unauthenticated should still trigger logout without posting to criminalRecordData.